When scrolling through the comment list, the like and dislike buttons on a comment do not reliably reflect whether that comment has already been voted on. After views are reused, an unvoted comment can appear dimmed and refuse votes, or a voted comment can appear active and accept another vote. Each row should show and behave according to its own comment's vote state.

Today configureCommentsViewHolder derives the icon alpha from holder.comments_likeImg.isClickable(). In night mode that is 255 when clickable and 50 otherwise. Nothing in this method ever sets the clickable flags, though; per the existing comment, only the vote handlers change them. Because RecyclerView recycles holders, a holder disabled after voting on one comment keeps that flag when it is rebound to a different comment, and a fresh holder stays clickable even for a comment whose voted field is true. The visible state and the click behaviour end up tied to the view rather than to the data.

The fix is to set clickability at the top of the bind from the model: votable = !commentsList.get(commentsPosition).voted, applied to comments_like, comments_likeImg, comments_dislike and comments_dislikeImg. This has to happen before the alpha logic reads isClickable(), so that reading stays correct without any change. Binding from the comment, instead of clearing flags in onViewRecycled, keeps one source of truth. The vote handlers probably also need to set voted = true on the comment so the state survives a rebind; I still need to check that. A test should bind a holder disabled by a voted comment to an unvoted one and check that it is clickable again, with full alpha in night mode.